The offline status repository treats the stored boolean on each status row as an "is video" flag. The table column actually records whether a status arrived since the last visit. Saved statuses therefore reach the UI with the wrong meaning in that slot. When a favourite is toggled, that flag should be carried over correctly, and the repository should use the shared status entity model.

Right now OfflineStatusRepository maps each StatusEntity from the DAO into a StatusItem by passing it.isVideo as the second argument. When it rebuilds an entity to update the favourite flag, it copies existing.isVideo. The database schema for the `status` table defines the column as `isNew`, not a video flag. The entity now lives in app.status.model with an isNew field. Its documentation describes that field as whether the status arrived since the last visit. So the repository has to read and copy isNew, and it has to import StatusEntity from its new package. Otherwise it won't compile against the moved class.

I'm keeping the change narrow. The document built with c_2 from the file URI is unchanged. In the favourite update, id, uri and waType still come from the existing row, and only isFavorite comes from the item. I should still check whether StatusItem's second parameter really means "new" and not "video". A test should verify that toggling a favourite leaves isNew untouched, and that the mapped StatusItem carries the row's isNew value.